When the React Native side sends a PROCESS_DEEP_LINK request before the user is known, with no userId in the payload, the native side never sends its later answers. The lobby waits forever for a deep-link result. A deep-link check made before login should still be answered, and any mobile or isCashPlayer values in the payload should still be recorded.

Right now `fetchEventDataAndFireSpevent` reads the user id with `jsonObject.get("userId")`. If the key is absent, that throws out of the route. As the existing doc comment says, the later PROCESS_DEEP_LINK requests are then never sent. A payload of "{}" is exactly the case before the user is known. I'll switch to `optString("userId")`, which gives an empty string for a missing key. When the result is blank, the function returns a no-op `PGEvent` with "na" event infos and an empty payload, so the chain carries on.

I return early only after the mobile and isCashPlayer runtime vars are updated, so those still get stored. I don't wrap the call in a try/catch, because a present but non-numeric userId is a different fault, and `toLong()` still throws for it. The doc comment needs updating to match. How the router treats an "na" event probably still needs a look. A test should send PROCESS_DEEP_LINK with "{}" and check that the answer arrives with isSuccess true.